The gearbox name screen, like other activities, extends an unclear base class, `androidx.appcompat.app.d_2`, and configures its action bar through opaque calls such as `G().v`, `G().r` and `G().x`. That is hard to read and maintain. It should use the standard AppCompat activity and action-bar API while behaving the same.

Right now `wegnology_gearbox_name` extends `androidx.appcompat.app.d_2`. In `onCreate` it calls `G()` three times: `v(0)`, `r(ColorDrawable of R.color.background)`, and `x(Html.fromHtml(...))` with a font tag that wraps an empty string. From the arguments, these are clearly elevation, background drawable and title. So I'll extend `AppCompatActivity` and use `getSupportActionBar().setElevation`, `setBackgroundDrawable` and `setTitle` with the same arguments. The HTML title string stays exactly as it is, including the empty title text and the `Integer.toHexString(R.color.font)` colour. This is a rename only, not a behaviour change, so I won't fix anything else here.

`choose_device`, `camera` and `wegnology_gearbox_fed_by_inverter` get the same treatment in the same pass. There `d.h.e.a` becomes `ContextCompat` and the vision classes get their real names. Other activities probably need it too. `getSupportActionBar()` can return null if the theme has no action bar. That risk should be the same as the old `G()` calls, but it's worth checking. A quick launch of the screen should confirm the flat action bar, the background colour and the blank title.